Only a small button on each plan row starts plan selection; tapping anywhere else on the card does nothing. The whole card should pick the package, so the new plan-detail screen can let users switch packages by tapping cards, opening the purchase from there.

Right now PlanAdapter attaches a GenericClickListener with selector 0 to planButton. GenericClickListener's branch 0 casts first to PlanAdapter and second to PlanViewHolder, then calls listener.onPlanClick with bindingAdapterPosition and the package cast to AllPackage?. Routing through a shared switch with unchecked casts ties the adapter to that file for no real gain. The row layout also changes: planName, planBackground and planButton become titleText, containerLayout and cardView. So I'll set a plain lambda on cardView inside onBindViewHolder that calls listener.onPlanClick directly. It keeps the position read at click time, so it follows moves and gives NO_POSITION for a removed row.

With that in place, branch 0 and the AllPackage import in GenericClickListener go unused, and I'll delete them. I still need to check that nothing else builds a GenericClickListener with position 0. PlanDetailFragment implements onPlanClick. It ignores a null package and a tap on the package already picked, and otherwise takes that package's first plan. A test should confirm that tapping a card delivers the matching package and a current position.